The comments screen for an episode still goes through the old `xi.ResultObserver` contract and the session's `refresh()` call. Other code has moved to RxJava's plain `Observer` and to loading the stored user. The comments observer should follow the same contracts so that comment loading keeps compiling and working.

Right now `CommentsListObserver` implements `xi.ResultObserver`. It is passed to `subscribe` on the comments stream from `watchRepository.getComments`, which runs on the io scheduler and is observed on the main thread. When a result arrives, it sets the "Comentários • N" header from `feed.getComments().size()`. It then calls `owner.adapter.userSession.refresh()` and sets a new `MultiActionClickListener` on the send button. The sibling observers (`CommentsObserver`, `CommentPostedObserver`, `CommentSubmitObserver`, `ResumeProgressObserver`, `AddToListObserver`) are moving to `io.reactivex.Observer`. `ClickDispatcher` is switching from `refresh()` to `userSession.loadUser()`, so this class has to follow both changes.

I'll implement `io.reactivex.Observer` directly rather than keep an adapter around the old interface. The `onSubscribe`/`onNext`/`onError`/`onComplete` bodies should probably stay the same. `loadUser()` returns the stored user, and its result is ignored here, as it is in `ClickDispatcher`. A test should check that one result still sets the header count and swaps in a fresh send listener.